Some spots in the notepad's menu setup are hard to read and easy to break. The C++ menu title is built in an odd, piecemeal way and needs a comment to explain it. Two C++ file items under the Java menu give their mnemonics as bare numbers, and the enable checks for the View menu's Normal and Large entries compare font styles against bare integers. A reader cannot tell what those numbers mean without looking them up. The code should say what it means, while menus, mnemonics and enable behaviour stay exactly as they are today.

The C++ menu is created with a title built from "C" plus two '+' characters. Java string concatenation turns that into "C++", and a comment is there only to explain it. A plain "C++" literal says the same thing with no comment. The m_javaCppFileNamespace and m_javaCppFileStd items pass 45 and 521 as mnemonics. In KeyEvent, 45 is VK_MINUS and 521 is VK_PLUS, so I can use those named constants and nothing changes at runtime. The "w/using namespace" and "w/using std::" labels are unchanged.

In the enable logic for m_viewNormal and m_viewLarge, getStyle() is compared against 0 and 1. Those values are Font.PLAIN and Font.BOLD. The comment above the Large check already talks about setScreenFont(Font.BOLD, 30), so the named constants match how the code is described. The size checks against 12 and 30 and the family comparison with m_fontFace[2] stay exactly as they are. I only swap literals for constants with the same values.

The edge case that matters is any numeric mismatch, so I have to make sure VK_PLUS really is 521 and VK_MINUS really is 45. Otherwise the mnemonics would quietly change. Nothing outside these declarations needs editing. A test would check that the menu title is "C++" and that the two items report VK_MINUS and VK_PLUS as their mnemonics. It would also check that, while enabled is true, Normal is disabled exactly when the font is plain, size 12, in the face named by m_fontFace[2], and that Large is disabled for bold, size 30, in that face.